The login screen's view interface is named SearchView2, which says nothing about what it does. Anyone reading LoginPresenter, LoginActivity or the login tests has to guess that it is the login contract. Give it a name that says it belongs to login.

Today LoginPresenter is declared with @WithView(SearchView2.class) and extends BasePresenter<SearchView2>. LoginActivity extends MvpActivity<SearchView2, LoginPresenter> and implements SearchView2. LoginPresenterInputTest builds a recording proxy of SearchView2 through Proxy.newProxyInstance, so it can log each method call with its arguments. The interface is the login screen's view contract, yet it is named like a search widget. I am renaming the type only, to LoginView in the same views package. Its methods (setSearchClickListener, showSearch, clearSearch and the rest) keep their names. Renaming them would touch every caller and should be its own change.

Every reference has to move together: imports, the @WithView argument, the generic parameters, the implements clause, LoginActivity's doc comment and the test proxy. Other files may still reference SearchView2 and need a look, probably the presenter injector. The test should keep recording the same call names through a LoginView proxy.